A module's overlay legend cannot supply panes for its own categories. The shared legend only knows the colour key and throws for any other group, so each module is stuck with it. Module legends should be able to provide their own category panes and reach the window they belong to.

Right now `createCategory` compares the group id by identity against `OverlayState.COLOR_KEY`. For that group it builds an `OverlayLegendCategory` from `buildLayout()`. Any other group throws.

I want to keep `createCategory` as the entry point the base `Legend` calls. It will pass straight to a separate protected method that holds the current colour-key logic. Module legends override that method for their own group ids and call super for everything else, so the colour key and the exception for unknown groups keep working. Overriding `createCategory` directly would also be possible. A named hook makes the extension point explicit, though, and leaves room to add common handling around it later.

Subclasses also need the owning window, so I am exposing the `OverlayContext` from `buildLayout()` under two names, `getHost` and `getWindow`. Both return the same thing. Whether `buildLayout()` hands back a fresh context on each call still needs a look.

Tests should check three things:
- the colour key still yields an `OverlayLegendCategory`;
- an unknown group still throws;
- a subclass's override is used for its own group and falls back to the base for the colour key.